The binding class for the user activity levels screen, and its sibling screen bindings, implement an interface called a_2 and look up child views through a helper b_2.a. Both names are unclear, and neither is the standard AndroidX ViewBinding contract. Code or libraries that expect a ViewBinding cannot accept these classes. The bindings should conform to the standard ViewBinding API and use its usual child-view lookup, with the same binding behaviour as today.

Today ActivityUserActivityLevelsBinding implements a_2. Its bind method runs inside a labelled missingId block and walks the child ids in order: emptyContainer, levelsRecyclerView, progressContainer, toolbarContainer. Each lookup goes through b_2.a(rootView, id). A null result breaks out of the block, and id still names the view that was missing. emptyContainer is bound as a FragmentFeedEmptyBinding and progressContainer as a ViewProgressBinding. The interface and helper names are opaque, but the lack of the standard ViewBinding contract is the real need here. Nothing outside this code can treat the class as a ViewBinding.

I plan to keep the generated structure exactly as it is and change only two things. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call will become ViewBindings.findChildViewById. That method probably returns null for a missing id, as b_2.a does, so the null checks and the missingId flow stay valid. The casts to RecyclerView stay. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. I am not going to hand-write findViewById calls. The stock helper keeps these classes in line with what the view binding tooling produces.

The same edit has to land in every other screen binding, including notifications, team detail, office list and moments. Comments there that name the old helper also need a look. Any remaining use of a_2 or b_2 elsewhere in the project needs checking. Tests should confirm three things. Binding a complete layout succeeds and returns a ViewBinding instance. A layout without levelsRecyclerView fails and reports that id. A wrongly typed view still throws ClassCastException.